The shared repository base class names its request helpers with single letters (b, c, d, e, f, g, h, i, k, l, n). Anyone reading a repository such as the order, delivery, account or coupon ones must look up the class comment to know which HTTP verb a call makes and what it returns. Two of the helpers, e and g, do exactly the same thing. I want helper names that state the verb and the result kind, with the duplicate folded away. Every existing repository must keep making the same requests and getting the same results.

Today BaseTaskRepository offers eleven public helpers. Each one wraps get, post, put or delete with parse, and then does one of three things with the result. It returns the Observable of Result, or hands it to live for a ResourceLiveData, or, in h, subscribes a LiveDataObserver into a new PageLiveData. The letters carry no meaning, so the class doc has to act as a lookup table. I also notice that e and g have the same signature, the same body and the same comment: both are GET, result as type, returning ResourceLiveData. A caller can pick either one, and in the account repository getRiders uses g for what e would do just as well.

My plan is to name each helper after its verb and its result kind. getObservable and postObservable return the parsed Observable. getLive, postLive, putLive and deleteLive return a ResourceLiveData. getPage builds the PageLiveData. Where the only difference between two helpers is whether they take a Class<T> or a Type, I let them share a name as overloads. e and f become the two getLive overloads, k and l become the two postLive overloads, and g simply goes away. This removes the duplicate without keeping a second name alive for it.

I keep d apart under the name getObservableRaw and do not make it a Type overload of getObservable. It returns a raw Observable, because its Type says nothing about T, while getObservable returns Observable<Result<T>>. Overloads with return types that different would be confusing at the call site. The separate name also tells the reader that the caller has to subscribe a LiveDataObserver of the matching type. getPage likewise stays its own name, since its Type argument has to be a Page type and it produces a different kind of LiveData.

Overload resolution is the edge case I have to think through. Class implements Type, so a call that passes a class literal such as PickTaskDetail::class.java could match either getLive. The Class<T> overload is the more specific one, so Kotlin and Java both pick it, which matches what f did before. Calls that pass a TypeToken's .type have static type Type, so they land on the Type overload, as e and g did. The choice depends on the static type only. A Type variable that happens to hold a Class at runtime still goes to the Type overload. That is harmless, because both bodies call parse and live the same way and differ only in which argument they hand to parse.

All callers have to move to the new names, and the class-level doc table and its note about d have to be rewritten to match. That includes OrderRepository, DeliveryRepository, AccountRepository, CouponRepository, and probably other repositories that I still need to check. Every mapping is one to one, except that uses of g become getLive with a Type argument. Because the old names disappear entirely, the compiler will flag any caller I miss, which is why I prefer renaming to adding aliases. The bodies themselves stay the same, so the verbs, the parsing and the null-parameter handling do not change.

A test should check that each renamed helper issues the HTTP verb its old letter did, against the same URL and parameters. It should check that getLive and postLive called with a Class literal reach the Class overload and return a result parsed as that class. With a TypeToken type they should parse the full generic type, for example List<BusinessAccount>. It should also check that getPage still fills a PageLiveData from the paged response, and that getObservableRaw can still be subscribed with a LiveDataObserver of the caller's type.